The belt's client UI hard-codes its layout numbers. The edit screen, the HUD renderer, the HUD config and the radial screen each assume the belt has four slots. The edit screen also keeps its own copy of the HUD slot size, with a comment warning that it must be kept equal to the renderer's by hand. Key handling compares against a raw key code with a comment saying it means R. If the belt's capacity or the HUD slot size ever changes, these screens silently go out of sync, and slots get dropped or boxes overlap. Every place should follow the real values.

Right now BeltEditScreen sets its own SLOT_SIZE of 18, and a comment says it must match BeltHudRenderer.SLOT_SIZE. computeLayout spaces slots by the renderer's value, while drawSlot and hitTest size them by the screen's value, so any drift makes boxes overlap or leave gaps. render and mouseClicked both size their position arrays with a literal 4. BeltHudConfig, the two count variables in BeltHudRenderer and both loops in BeltRadialScreen do the same. keyPressed checks keyCode against 82, with a comment naming GLFW_KEY_R. None of these are wrong today, but each is a duplicated fact.

My fix is to refer to the sources of truth instead of mirroring them. SLOT_SIZE in the edit screen becomes BeltHudRenderer.SLOT_SIZE, which lets the warning comment shrink to a plain description. Every literal slot count becomes BeltContentsComponent.SIZE. That constant already describes the belt's contents, and it is better than introducing a new HUD-only count that could itself drift. For the key I use InputConstants.KEY_R rather than a GLFW import, because it matches the Minecraft-side input API the screen already sits on.

The arrays must stay the same length across all callers. computeLayout writes into arrays the caller allocates, so if the caller allocated fewer slots than computeLayout fills, it would throw an ArrayIndexOutOfBoundsException. That is why I change every call site together. BeltRadialScreen indexes SLOT_ANGLES by that same count. That table probably still has exactly four entries, so it needs a look: if SIZE grows, that table must grow with it. A test should check that the edit screen's layout arrays match BeltContentsComponent.SIZE, that its hit boxes equal the renderer's slot size, and that R still toggles direction.